The camera arming card no longer compiles against the current code it depends on. Its action sheet presenter is built with constructor argument names that no longer match, and the header text is resolved through a lookup call that does not fit the state's header text type. The card needs to build again and show the same header and action sheet as before.

CardCameraArmingLayout builds its header text by passing state.headerText and context to a getString helper, in both the status-only path and the full-state path. It also creates a CameraArmingActionSheetPresenter with the named arguments ctx, multiSystemAccessManager, requestProcessor and state. The presenters and state types this card relies on now use a common set of constructor names, such as application and msaManager. Other call sites across the app are moving to these same names, so this card is probably just out of step. The headerText value also seems to know how to resolve itself, so the outer helper call no longer fits.

I'll ask headerText to resolve itself with state.headerText.getString(context) in both places. I'll rename the presenter arguments to application, msaManager, requestProcessor and actionSheetState, keeping the same values. Nothing else about colours, icons or the pulse changes. I still need to check that the new getString on headerText gives the same strings as the old helper, including for resource-backed text. A test should confirm the header text and the action sheet's state are unchanged.